TaggedHolder is written against a set of local look-alike types: a spring spec, node info, activity-result data, a database migration, an observable state, a resumable continuation, an emoji loader, and Tink-style helpers. It does not use the AndroidX, Compose, Room, coroutines and Tink types that the rest of the app actually passes in. Those casts and signatures cannot line up with the real objects, and Java callers cannot reach `value` as a plain field. The holder should be typed against the real library APIs so that every role works with the objects it really receives.

Today TaggedHolder is one class that plays many roles, picked by `kind`. It stores whatever each role needs in `value` and casts it back on use. The two-float constructor builds a `SpringFloatSpec`, and `get` returns it as a `FloatSpec`. The accessibility hooks trade in `NodeInfo`. `onActivityResultDelivered` casts to `ActivityResultData` and `LaunchedFragmentInfo`. `addMigration` keys a `TreeMap` of `DbMigration`. `invokeSuspendable` collects an `ObservableState`. `onComplete` resumes a `CancellableResume`. `scheduleInit` goes through `EmojiLoader`, `FixedFlag` and `States.mutableFlag`. The X25519 path asks `SecurityProviders.getGroupStringAgeRange()` for a provider, whose name is unclear, and checks prefixes with `ByteArrays.hasPrefix`.

None of these match what the surrounding code actually hands the holder. The collaborators are Compose's `FloatSpringSpec`/`FloatAnimationSpec`, `AccessibilityNodeInfoCompat`, `androidx.activity.result.ActivityResult`, Room's `Migration`, a `StateFlow` with a `FlowCollector`, a coroutines `CancellableContinuation`, `EmojiCompat`, and Tink's `ConscryptUtil` and `Util.isPrefix`. With the look-alike types, a real object arriving in `value` or as a parameter would fail its cast, or the overrides would not satisfy the library interfaces. So my fix is to retype each role against the real API rather than add adapters. Adapters would leave two parallel type families and copying at every boundary.

Most of the work is swapping types and imports. `get` now returns `FloatAnimationSpec` and casts to `FloatSpringSpec`. The three accessibility methods take and return `AccessibilityNodeInfoCompat?`. `addMigration` uses `Migration` and keeps the same insert-or-warn logic. `invokeSuspendable` collects a `StateFlow<Any?>` into a `FlowCollector<Any?>`, and `onComplete` casts to `CancellableContinuation<Any?>`. `scheduleInit` returns `State<Boolean>` and uses `EmojiCompat.get()` and `mutableStateOf(false)`. The already-loaded case still returns a state that is true.

I import Tink's `Util` under the alias `TinkUtil` so it cannot clash with any other `Util` the file might see. For the two request casts in `accept`, plain `Parcelable` is enough, because the code only needs to write the request into the parcel.

A handful of project-side names change alongside this so they read for what they are: `AppSettings`, `CrashCore`, `CrashController` (with `coordinator` and `worker`), `WorkExecutor`, `PermissionRequest`, `ServiceClient`, `DeliveredResultCallback`, `Unreachable.fail()` and `ActiveState`. Those definitions live elsewhere, and I still need to check that each one exists with these member names. The same applies to the other holders moving from `SnapshotStates` to `StateHelpers`. I am also marking `value` with `@JvmField`, so the Java side can read and write it as a field and not through accessors. That probably needs a pass over the Java callers.

Some edge cases have to keep working. If `then` receives null settings, it still only logs and completes with null. `trySetResult` still tolerates a repeated callback. In `onActivityResultDelivered`, an empty queue still logs "No Activities were started for result" and returns. In the key path, a missing Conscrypt provider still logs and returns null. The length and prefix checks keep their own messages. The `.toInt()` calls on `startVersion`/`endVersion` become redundant with Room's `Int` fields but stay harmless.

Tests should pin down several behaviours:
- `get` returns the same `FloatSpringSpec` for any index.
- Adding 1→2 and then 1→3 yields {1: {2, 3}`, and adding 1→2 again replaces the entry.
- `scheduleInit` returns true immediately when `EmojiCompat` reports load state 1, and otherwise returns false and registers a callback.
- `onComplete` resumes a real `CancellableContinuation` on success, on cancellation and on exception.
- The X25519 generation rejects encodings whose length or prefix is wrong.